The withdraw presenter's two public getters are named getCompositeDisposable2 and getDisposableList2. They actually return the withdraw limit config and the promotions/discount response. Callers reading them can't tell what they get. The accessors should be renamed to say what they return, consistently with the other presenters.

Today WalletWithdrawPresenter exposes withdrawConfig through getCompositeDisposable2 and withdrawResult through getDisposableList2. Neither name has anything to do with disposables. The first returns a WithdrawLimit, or null until loadWithdrawConfig has set it. The second returns the PromotionsResponse stored just before showDiscount is called. The comment in that subscriber even tells readers the view reads the result "through getDisposableList2", which is confusing. I'll rename them getWithdrawLimit and getPromotions after the types they return, and update that comment. Renaming the backing fields would touch more code for no gain, so I'll leave them.

The same misleading pair appears in the transfer, payment, overview market and news presenters. I'll rename those together so the pattern doesn't linger. Some of those "getters" actually trigger loads, so they become loadTrades and loadPaymentMethods rather than get-names. In the withdraw activity, the fee calculations, showDiscount and showWithdrawConfig all switch to the new names. Behaviour is unchanged, so compiling every caller is the main check, plus any existing presenter tests.